The dynamic grid code alert callbacks don't agree on their response type. Some still expect a single alert or an untyped value with a PrivorioError failure, and the file doesn't import the alert model. This blocks the alert retrieval flow from compiling and passing errors through. Every alert callback should deliver a list of alerts, or the SDK's internal error.

Right now DynamicGridCodeAlertFailureCallback takes a response of PrivorioResult<PrivorioError, PrivorioDynamicGridCodeAlert>. It is itself a (SdkInternalError) -> Unit, so the error it receives is an SdkInternalError, and it keeps dataSource and maxSize around. The paged flow it belongs to seems to build up a list of alerts, so a single-alert success type doesn't fit. PrivorioError also isn't imported here, and neither is PrivorioDynamicGridCodeAlert. I'll switch the response to PrivorioResult<SdkInternalError, List<PrivorioDynamicGridCodeAlert>> and import the model from com.privorio.sdk.model.

I could bring in a PrivorioError conversion at this layer instead. I'd rather not: the data layer already works in SdkInternalError, so the conversion probably belongs further up. The same signature has to match in DynamicGridCodeAlertRequest, DynamicGridCodeAlertResponseCallback, DynamicGridCodeAlertsFailureCallback and DynamicGridCodeAlertsJsonCallback, because these pass the same response lambda along. The log handlers need the matching List<PrivorioDynamicGridCodeLog> typing. A test should check that an SdkInternalError given to the callback reaches response as a failure carrying that same error.